The "go to settings" permission prompts are written against unreadable one-letter types and methods: the interface `b_2`, the callback `a`, and the scope type `n` with its method `a`. Nobody can tell what they do. Move them onto the named PermissionX callback and dialog API so the code is readable and maintainable.

Today LocationSettingsRationale implements e.r.a.b.b_2. Its override a(e.r.a.e.n, List) receives the permanently denied list and calls deniedForeverRequest.a(...). That call passes the location message, "确定" and "取消". Nothing in those names says this is a forward-to-settings callback that shows the settings dialog. The same pattern recurs in many sibling handlers: location, storage, camera, camera/mic and float-window prompts.

I'll switch every one of them together to ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List) and ForwardScope.showForwardToSettingsDialog. A partial move would leave callers passing these objects to a builder that expects one type or the other, so the change has to cover all of them at once. Other code that registers these singletons probably also needs a look for the old types.

Message text and button labels stay exactly as they are. So does the unused JobFragment.KEY_WORD read, and I'm not changing behavior. A check should confirm that each handler still shows its same message for the denied list.